In the fund-loan calculator, 计算 should respect whichever repayment method is selected. At present, the 等额本金 result (first month's payment and monthly decrease) only seems reachable by first calculating with 等额本息 and then switching the radio button. A user who picks 等额本金 and presses 计算 should get that result directly. Selecting the option alone should still calculate nothing.

The test describes the current flow. Checking `ck_benjin` and settling leaves `myyg` empty. The test then has to check `ck_benxi` and click `jisuan` before anything appears. Once it sees 9771.9 with `benjinshow` GONE, it checks `ck_benjin` again and only then waits for `change` to start with 首月月供. So the equal-principal figures are probably produced only by the radio-change recalculation after a prior result. The click handler probably ignores, or mishandles, a 等额本金 choice made before the first calculation. I plan to make the `jisuan` handler in the fragment branch on the checked method and compute equal-principal directly. I don't want to fire a calculation from the radio listener on its own, because the test relies on selection alone asking nothing.

In the test, I drop the 等额本息 detour and the toggle back. It keeps the existing check that `myyg` stays empty after selecting `ck_benjin`. It then clicks `jisuan` and waits for the 首月月供 text. The class comment changes to describe this. The 10% rate refusal is untouched. The 9771.9 equal-instalment check leaves this test, so equal-instalment output still needs covering somewhere else.